The view model factory can't be read or maintained. It refers to view models by opaque names such as W7.c_2 and a0_2, registers them under short string keys like "W7.c", and implements its factory hooks through unnamed methods a() and b() with unclear helper types. Nobody can tell which view model a key produces, and changing any view model's constructor is guesswork. The factory should name each view model and fill in the standard Hilt view model map and assisted map, keyed by fully qualified class names. Every existing view model must keep being built with the same dependencies.

Today the factory holds sixteen SwitchingProvider fields. Each provider's get() branches on an integer id from 0 to 15, pulls managers and repositories from the singleton component, and calls a constructor with an opaque name. Ids 5 and 13 also read the application by casting applicationContextModule.g to SolApplicationBase and passing it through E_2.j. The override a() fills a builder sized for sixteen entries with keys "W7.c" through "W7.S0" and wraps the result in g8.b_2. The override b() returns N_2.m, which is probably an empty map. The key set in ActivityComponentImpl.a() has to match these keys exactly, and a comment in each file says so.

The real problem is that none of the names carry meaning. The view models already exist under readable names in app.viewmodel, such as AuthViewModel, FcmViewModel, HomeViewModel and StoreViewModel. The framework contract is also well known: getHiltViewModelMap returns class-keyed providers, and getHiltViewModelAssistedMap returns the assisted factories. So I will point each branch at its named class, make SwitchingProvider implement dagger.internal.Provider, and rename the two overrides to those methods. The key map becomes a plain HashMap from fully qualified names to providers, wrapped with LazyClassKeyMap.of so class lookups work without loading every class up front. There are no assisted view models, so the assisted map is Collections.emptyMap().

I considered keeping the custom builder and only swapping the key strings. That would still leave two sets of untyped helpers, and the key set in ActivityComponentImpl would still depend on them. Moving both maps onto LazyClassKeyMap keeps them symmetrical. The activity side then goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with ViewModelComponentBuilderImpl, so I change it in the same step with the same sixteen strings in the same order. I also add a constructor taking the SingletonComponent that creates each provider with its id. Whoever builds this factory, probably ViewModelComponentBuilderImpl, still needs a look to confirm it passes the singleton component.

The mapping runs through ids, not field names, and that is easy to get wrong. homeViewModelProvider holds id 0, which builds AuthViewModel. libraryViewModelProvider holds id 1, which builds FcmViewModel, and so on through id 15, which builds StoreViewModel. The map must pair each class name with the field whose id builds that class, so I list the keys in id order, not by field name. Constructor argument order also matters. Branch 1 fetches prefs first but FcmViewModel takes fcmManager first. UpdateCheckViewModel and SeldaRenViewModel have similar ordering quirks, so I keep each call's arguments exactly as they are.

For ids 5 and 13, the cast on applicationContextModule.g goes away in favour of reading singletonComponent.application and checking it with Preconditions.checkNotNullFromProvides. That needs the singleton component to expose a typed application field, which I still need to confirm. The comment above branch 5 describes the old cast and the ClassCastException risk, so it should be reworded to describe the null check. The else branch still throws for any id outside 0 to 15, and the comment there stays accurate.

A test should build the factory from a real or fake singleton component. For each of the sixteen class names, it should check that the map's provider returns an instance of exactly that class and a new instance on each call. It should check that the key set from getHiltInternalFactoryFactory equals the key set of getHiltViewModelMap, and that getHiltViewModelAssistedMap is empty. It should also check that a SwitchingProvider built with id 16 throws and the error message carries the id.